When the event dispatcher fails to take a violation or recovery event, the listener still records the measure as violated (or recovered). The event is lost for good, and later samples never raise it again because the state already matches. Undelivered events should be retried on the next sample, so that monitoring does not miss or get stuck on a state change.

Right now `raise` updates the `violated` set first, with `add` or `remove`. It calls `send` only when that update actually changed the set. `send` returns nothing and just prints the `IOException` to stderr. So when `notify` throws, the set already shows the new state even though no event went out. On the next sample, `add` or `remove` returns false and nothing is sent again. The violation, or its recovery at `eventID + 1`, is dropped with no later retry.

My plan is to have `send` report whether the dispatcher accepted the event: true after `notify` returns, false in the catch. If `raise` changed the set but the send failed, it undoes that change so the set keeps the earlier state. Checking before mutating would also work, but keeping the mutation as the gate keeps the logic in one place. A test should make the dispatcher throw once, then succeed, and check that the event goes out on the following sample. It should also check that a successful send does not repeat the event.